The company-data JSON adapter in instrument.data.json still builds against an older adapter layer, the apollo.json.adapter package with its JsonAdapter interface and Adapters.stringAdapter. The rest of the Apollo integration is moving to the adapter types that the apollo3 runtime publishes. This class should plug into that runtime the same way its sibling adapters do, so it can be used anywhere an apollo3 adapter is expected. Its reading and writing of logoUrlSmall, basicName and officialName must not change.

CompanyDataAdapter implements JsonAdapter and reads and writes its three string fields through Adapters.stringAdapter, both from apollo.json.adapter. It already takes its JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api, so it sits half on the old layer and half on the runtime. As the neighbouring adapters move to com.apollographql.apollo3.api, this class will probably stop fitting wherever an apollo3 Adapter is expected. Mixing two adapter hierarchies is also confusing.

The fix is a straight rename to the runtime's equivalents. The class will implement com.apollographql.apollo3.api.Adapter, and each field will use Adapters.StringAdapter from the same package. That matches FullInstrumentAdapter in the same package, which makes the same swap. I considered Adapters.NullableStringAdapter, which CompanyDataAdapter2 uses. It would change which adapter is used, so I'm keeping the plain string adapter that corresponds to what this class already calls. I won't change the read loop, the selectName dispatch over RESPONSE_FIELDS, the leave-unread-fields-null behaviour, or the write order. Whether StringAdapter handles a JSON null in these fields the way the old stringAdapter did still needs a look, because the fields are documented as possibly unread and null.

Other adapters that still import apollo.json.adapter need the same migration, and once nothing uses the old package its build dependency can probably go. A test should round-trip a company object with all three fields set and check that the keys come out as logoUrlSmall, basicName, officialName in that order. It should also read a payload that omits a field and confirm that field stays null. A third case should read an object with an extra unknown key.